The splash screen code is hard to follow because it calls helpers with unclear numbered names, such as a second variant of the boolean preference reader and of the startup tracer call. It also treats the shared event type inconsistently. It should use the project's readable, intention-revealing API, so the startup flow is easy to maintain and builds against the shared utilities.

Today SplashActivity reads the "has_created_shortcut" flag from "news_sp_main" through PrefsUtils.getBoolean2, with a default of false. The inner SplashEvent extends Event. Its sticky onEventReceived handler passes event.finished to StartupTracer.start2. None of these names say what they do. The same cleanup is under way elsewhere: SplashTaskManager moves from getLong2 to getLong, and MainActivity drops EventBus's terse e in favour of postSticky. Event now looks like an interface, since MainActivity stops creating an anonymous new Event(){} too. I will switch the preference read to the plain getBoolean with the same file, key and default. I will make SplashEvent implement Event, because it can no longer extend it.

The tracer call needs the most care. FinishEvent now exposes timedOut instead of finished. I will call markPreloadFinished(!event.timedOut), which is probably the same meaning as before: preloading counts as finished exactly when it did not time out. I want to check FinishEvent and StartupTracer to confirm that reading. The handler stays sticky on the main thread, so a FinishEvent posted before registration is still delivered. A test should pin down that the tracer gets true when preloading has not timed out and false when it has. It should also check that a missing shortcut flag still falls back to false.